The shared helper class called Hashing is badly named. The drawing code goes through it to restore the canvas after each rotated or scaled block, and the composable layouts go through it to set the composite key hash. Neither job has anything to do with hashing. Anyone reading the compass drawing comes away with the wrong idea of what those calls do. I want these helpers under a name that says what they are, with every caller and every comment pointing at it. Drawing and composition behaviour must not change.

In ShimmerDrawer each transformed block follows the same pattern. It reads the draw context's size, calls save() on the canvas, applies the rotation or scale and draws. In a finally it calls Hashing.restore with that context and the captured size. Five blocks do this: the tick ring, the dial scale, the hand and rose, the target marker and the glass reflex. A comment above the tick block also describes the pairing in terms of Hashing.restore. The same helper is used in the StrokeEffect painter and in drawCompassLabel. The composable screens call Hashing.setCompositeKeyHash.

The problem is only the name. The class is a holder for small shared snippets that many call sites reuse, such as the canvas restore and the key-hash step, and "Hashing" hides that. I'll rename the holder to OutlinedSnippets, which describes what it contains. I'll keep it as one shared class rather than splitting restore into a drawing extension and the key hash into the composer helpers. Splitting would change call shapes across many files for no behavioural gain. A rename keeps every argument list identical.

The class also carries concat3/concat4/concat5 string joiners, used in the index checks, identityString, LegScreen and RouteScreens. I'll replace those calls with plain string concatenation instead of carrying them over, since they only join their arguments in order. The resulting text has to stay the same, for example "index: " then the index, then ", size: " and the size. Any other remaining users of Hashing still need a look so that nothing resolves to the old name.

The edge cases all come down to keeping behaviour fixed. Restore still receives the size read before save(), and it still runs in finally, so a throwing draw call cannot leave a rotation applied to later layers. The comment above the tick block should name the new class so it stays accurate. A test should pin two things. First, after a draw that throws inside a rotated block, the canvas save count and the context size are back to their earlier values. Second, the index-check and identity strings come out character for character as before.